Several Robolectric app tests each carry their own copy of the same long sign-in routine: select the check-in tab, wait for the authentication gate, tap its login button, follow the CalsaRa page in the custom tab and feed the redirect back into the activity. Where this happens, the copies have drifted apart, and each test keeps its own click helper. Any change to the login flow means editing every copy by hand. The check-in tab tests should sign in through one shared path of the common test base. Their comments should also lose the stale "Job NN" labels.

Today the GA-overlay test in CheckInScreensTest drives the check-in login by hand. It sets the bottom navigation to check_in_nav_graph and walks the primary navigation fragment's children until an AuthenticationOverlayFragment shows. It drains any pending activity-for-result launches, then clicks login_bt through a private clickListening helper, because login_bt is a LoadingButtonView whose listener sits on an inner button. After that it builds a CustomTabActivity from the launched intent, opens the page URL without following redirects, feeds the Location header back as a VIEW intent and hands the tab's result to MainActivity. ZalririxOnboardingTest has nearly the same block with different variable names. The base class AppUnderTest already does the second half for the CalsaRa tab in signIn.

The duplication exists because signIn in the base hard-codes the login_with_calsara_btn tap. I plan to split signIn. A private signInOnTheCalsaRaPage will take a tapLogin lambda. It drains pending launches, calls tapLogin, awaits the launch, runs the custom tab redirect and idles the main looper. signIn then passes a plain performClick on login_with_calsara_btn. A new protected signInOnTheCheckInGate selects check_in_nav_graph and waits until activity.shownFragment() is the AuthenticationOverlayFragment. It passes a tap that finds the clickable descendant of login_bt with the base's clickable helper and clicks it. I prefer a lambda over a flag for the button kind. It keeps the page-handling code in one place, and each entry point owns only its own navigation and tap. The base needs imports for AuthenticationOverlayFragment. I also need to look at whether shownFragment resolves the check-in tab's host the same way the old primaryNavigationFragment lookup did.

In CheckInScreensTest the hand-written block shrinks to signInOnTheCheckInGate(activity). The screen lambda becomes activity.shownFragment(), and the private clickListening goes away. The rest of the test stays as it is. It still waits for hasValidGa(), pauses and resumes the controller, and checks the zalririx_disabled_title text. ZalririxOnboardingTest gets the same call through mainController.get(). It still uses clickListening later for next_btn, so I should check where that helper comes from before deleting anything there. That test also repeats a service lookup to register a phone number, which can move to a shared register helper. The comments in these files drop their "Job NN" prefixes, and JourneyDetailTest loses its own copy of app start and sign-in along with imports that are no longer used.

There are a few edge cases. The old code busy-waited for the login page with its own until loop, while the shared path uses awaitLaunch. Both must tolerate the launch arriving after a looper turn. The shared path also idles the main looper at the end, which the check-in copy did not do. That should only make the later waits for subscriptions settle sooner, but I will keep an eye on it. The clickable lookup returns nullable, so a missing listener fails loudly on the !! instead of silently doing nothing, as the old Boolean-returning helper did.

No new test is needed. The existing tests must keep passing through the shared path. The GA test still has to reach the disabled overlay title, which proves that the gate sign-in works end to end. The onboarding test still has to reach the phone step as a signed-in user. The CalsaRa-tab sign-in users of signIn must stay green, which shows the split did not change their behaviour.